The public fields on AttunementDisplay, BoostTier (a byte) and ButtonLabels (an IChatComponent), have names that say nothing about what the event carries. Anyone reading or handling the event is misled. The fields and constructor parameters should get plain names that state their meaning.

AttunementDisplay is a Forge Event. It holds a public final byte and a public mutable IChatComponent. Its constructor takes both values and assigns them, under the names BoostTier and ButtonLabels. Neither name describes the data. The byte is most likely a message type and the component the chat message itself. Handlers that read or replace the component get no help from the names. I am renaming them to type and message, and renaming the constructor parameters to match. The final modifier on the byte stays, and the component stays assignable, so behaviour does not change.

The subclasses ItemStackGrid and PageEntry forward their parameters to super. Their parameter names, BlockNotices and BlockConfig, should become type and message as well. ClickAction has a similar problem in its pos/state fields, so I am fixing that at the same time. These are public fields, so every listener that reads BoostTier or ButtonLabels still needs updating. Compiling the project will catch any I miss. A test should confirm that the event built from a byte and a component exposes the same values through type and message.